The Song model's accessors don't match what they hold. The song title comes back from getPath, the audio link from getAlbum, the lyric link from getTitle, the cover image link from getGenre, and the playlist id from getLyricsPath. Anyone reading the code or a test, such as one that checks a song title through getPath, has to translate every call in their head, and it is easy to grab the wrong field. Song's getters and setters should be named for what they actually store, and the whole app and its tests should agree on those names.

In these search tests the song's display title is read through getPath. The search results, the currently playing song after tapping a result and pressing next, the space-keyword result, and the play page list all check titles such as "Lovesick Blues" or "Summer Rain" that way. The other test files show the full mismatch. getAlbum carries the audio URL, getTitle the lyric URL, getGenre the image URL, and setLyricsPath the playlist id. The Song class looks like it reused a local-media field layout for online songs and never renamed it. Every caller now depends on that shifted meaning.

I'd rather rename the accessors to getTitle, getLink, getLyricLink, getImageLink and setPlaylistId than add new ones beside the old. Keeping both would leave two names for one field, and the confusion would stay. The catch is that getTitle already exists and currently returns the lyric link. Its meaning flips, so I have to check every current getTitle caller before reusing the name, or lyric downloads will quietly start using titles. The same goes for the database mapping, the service and the adapters. They probably build Song objects from columns or JSON, and each setter there needs to be re-pointed.

In this file, only the reads of the title move from getPath to getTitle. The expected strings, row counts and positions stay the same. The tests should keep checking, through the new names, that search order, play position and next-track behaviour are unchanged. That confirms the rename moved no data between fields.